The accessor for the logged-in user is called `getUser_2()`, and the name says nothing about what it returns. Callers across the app, such as plan, order and receive screens and adapters, should use one clearly named accessor for the saved user, so the code reads plainly.

In this adapter's default branch, the state text comes from `BusinessUtil.getStateDes`, passing the plan state and `FreezerApplication.getUser_2().isBinPing()`. The same `getUser_2()` call appears in the plan details, plan modify, orders, assets agreement and freezer receive code. There it supplies user ids for requests, names for labels, and the isBinPing flag. The name `getUser_2` is unclear, and readers cannot tell it returns the stored logged-in user. I plan to rename it to `getSavedUser` on `FreezerApplication` and update every caller in the same change, so nothing still calls the old name.

This is a rename only. The returned object and every call site's logic stay the same, including the orders adapter comment requiring a non-null user when rows bind, which needs its name updated too. Other callers may exist beyond those I've listed, so the compiler is the real check. A test should confirm the state text and isBinPing-dependent strings still render the same.